The list-building constructor of SettingsLoadTask names its parameters first, second, third, fourth and fifth. Readers cannot tell which argument is the titles, details, icons or extras without tracing callers. The parameters should have descriptive names so the constructor documents itself, with no change in behaviour.

The constructor's Javadoc says it builds the list task with titles, details, icons and extras. It sets kind to 0 and copies its five parameters into owner, arg1, arg2, arg3 and arg4. The parameter names first through fifth carry none of that meaning. A caller could swap two of the ArrayLists or misplace extras and nothing would show it at the call site. I will rename them activity, titles, details, icons and extras, in the order the Javadoc lists them.

I am leaving the fields arg1 through arg4 as they are. They are probably shared with other task kinds, and renaming them would spread into run(). That needs a separate look. This matches the nearby clarity work where isLikeListEmpty becomes isLikeListMissing. Parameter names do not affect the signature, so callers need no change. Behaviour is identical, so a test only needs to confirm that each argument still lands in the same field.